When a predicate constraint's matching parameter positions hold constants in adjacent predicates, the pair should be handled consistently. It should be counted whether or not protected execution is on. A mismatch should make translation return null only under protected execution, and the two values should be compared directly instead of through a general evaluation call.

Right now the whole scan over adjacent predicate pairs sits under reasoner.isProtectExecution(). When protection is off, pairs of constants at the same parameter index are never seen, so num_of_not_constraints is never incremented for them. That count probably feeds the assertion built right after, so it comes out different depending on the protection flag. When protection is on, the check goes through evaluate() on a two-element array, which is heavier than needed for two known constants and ties the result to whatever that method does.

I'll run the loops unconditionally and move the protection test inside. Under protection, if getValue() of the two constants differ, I return null as before; otherwise I count the pair. A test should cover both flag settings with equal and unequal constant pairs, checking that the count is the same for both settings and that null comes back only for protected, unequal pairs.